The notification list's action handler still refers to the old homes of the notification types: the wrapper in the `notification` package, the payload type `LocalNotificationData`, and a `lifecycleScope` helper on `ViewBindingAdapters`. These types have since been consolidated under `app.notification` and `app.data`, so this class no longer lines up with the rest of the module. It should use the consolidated types so that deleting a local notification and opening its deep link keep working as before.

`NotificationAction` is a `Function0` lambda with two modes. Mode 0 takes the notification's payload and passes it to the fragment's `NotificationsViewModel` for removal. Every other mode builds a deep-link intent through `MainActivity.intentFactory` and launches an `OpenIntentContinuation` in the fragment's lifecycle scope. It imports `notification.AppNotification`, reads `appNotification.data` as `LocalNotificationData`, and gets the scope from `ViewBindingAdapters.lifecycleScope`. The wrapper now lives in `app.notification.AppNotification`, and its `data` field is typed `app.data.AppNotification`. So those imports and the local variable type are out of date.

I'll switch the import to `app.notification.AppNotification` and drop the `LocalNotificationData` import. The payload type has the same simple name as the wrapper, so I'll write the local variable with its fully qualified name `app.data.AppNotification` rather than importing it. For the scope, I'll call `LifecycleOwnerKt.getLifecycleScope` on the fragment instead of the project helper. That is the standard AndroidX entry point, and it keeps the work tied to the fragment's lifecycle as the existing comment describes. Nothing else in the body changes: the dispatch on mode, the `checkNotNullParameter` on "powiadomienie", and the other `DrawableUtils.launch` arguments all stay as they are.

`NotificationsListHandler` builds this action and needs the same type updates. The Kotlin `removeSelected` extension also has to accept the `app.data` type, and that is probably already in hand. A test should check two things: mode 0 hands the payload to the view model's removal, and any other mode launches the deep-link continuation in the fragment's lifecycle scope.